The scrolling helper still reads the shared touch state in GameScreen2 under old names (touchActive, touchReleased, tapAllowed), while the menu, buttons and other panels are moving to one common set of names. Until it follows, it won't compile against the updated screen class. It could also read a different flag than the one the rest of the UI sets and clears. Scrolling must keep working as it does now: drag from inside its area, a small-movement tap stops it, edges snap back, and releases fling. It should also keep sharing one press, release and tap-gate state with menus and buttons.

Both tracking methods run the same state machine, one on pointerY and the other on pointerX. The comment on the second says it matches trackX and asks that the two be kept in step. Each one starts a drag when GameScreen2.touchActive is set and the touch is inside the area rectangle. On GameScreen2.touchReleased while dragging, it takes the final delta and clears the shared release flag. The flag is cleared early so no other scroller handles the same release this frame, and cleared again at the end of the block. The release then picks between a tap stop, an edge snap-back and a fling. The tap stop needs small final and total movement under BOUNCE_LIMIT, no caught fling, and GameScreen2.tapAllowed.

GameScreen2's input state is being unified under pressEvent, releaseEvent and touchHeld. Menu's own drag code already moves from pointerPressed to pressEvent. MenuButton and Menu now clear touchHeld after handling a click or a selection, where they used to clear other flags. So the scroller has to read the same three flags. Otherwise it stops compiling, or a stale alias reports a press or release that the rest of the UI has already consumed. I'm making a straight rename, not a new abstraction over the pointer state. The scroller's logic is fine; only the names it shares with the other classes change.

The edge cases are the ones the code already handles, and they must survive the rename. The release flag is still cleared in both places, because that is what keeps two overlapping scrollers from both acting on one release. The tap gate now means "touchHeld is still set". MenuButton clears it after a click, so a release that just fired a button probably won't also count as a tap stop. That fits the intent, but the meaning of touchHeld in GameScreen2 still needs a look. I'll update the comment that names the gate so it matches. Both methods get identical edits, as their comment asks. Any other reader of the old names elsewhere in the project still needs a sweep.

A test should check several things. A press inside the area starts a drag and a press outside does not. A release while dragging clears releaseEvent, so a second scroller in the same frame ignores it. A small-movement release stops the scroller only when touchHeld is true, and otherwise falls through to the snap-back or fling paths. These checks should run for both axes.